The driver school map test checks only where the school's marker sits and where the camera points. It never checks that anything is actually drawn. If the map's marker or zoom button images fail to load from the map jar's assets, the test still passes. It should fail when the pin is not really visible on screen.

Screens already gives tests a screen's texts and can save a screenshot as a PNG file. It cannot tell a test anything about the pixels themselves. I want the map test to take a screenshot under native graphics, find the marker's screen position through the map projection plus the view's offset in the window, and look just above that point. A drawn pin shows many colours there, while a bare tile or blank area shows very few. Counting distinct colours in a rectangle fits this well. It is simple and tolerant of where exactly the icon lands. Comparing against a reference image would break on tiny rendering differences.

So I am adding a static helper that takes a Bitmap and a half-open rectangle, with x0 and y0 included and x1 and y1 excluded. It collects every getPixel value into a HashSet and returns the set's size. The helper does not clamp the bounds, so callers must keep the rectangle inside the bitmap, or getPixel will throw. The test should pin down both sides: more than 4 colours where the pin is drawn, and 2 or fewer in a patch further below the marker.